The login helpers file no longer fits the APIs it relies on. It imports an internal Disposable type where RxJava's Disposable is expected. It passes Weibo and Huawei access tokens and uids, which are probably nullable, straight into InitiateOAuthImplicit. It overrides CountryCodePicker dialog callbacks under the unclear names a and c. It listens to MutableState updates with addListener. These helpers should build cleanly, and a missing token or uid should fail with a clear message.

This file wires third-party logins into the auth flow. consumeWeiboAuth and the Huawei fill build InitiateOAuthImplicit from the provider response's accessToken and uid. CountryCodePicker.fix installs a dialog listener. consumed() turns a MutableState's updates into an Observable that emits each non-null value and then clears it. Each of these points uses a signature that probably does not match what the project now exposes. The real_name code also imports io.reactivex.disposables.Disposable, so this file should use the same type instead of com.liulishuo.russell.internal.Disposable. The CountryCodePicker listener probably names its dismiss and cancel callbacks onCcpDialogDismiss and onCcpDialogCancel, which means a and c override nothing. The updates source should be subscribed to rather than given a listener with addListener.

For the tokens, I could loosen InitiateOAuthImplicit to accept nulls. That would only push the failure into the request. Instead I use requireNotNull with "weibo gave no accessToken", "weibo gave no uid" and the matching Huawei messages. This follows the appId checks next to them, and a missing value then fails inside the mapping with a readable reason. The dismiss and cancel bodies stay Unit, and the rest of fix keeps its surrounding try/catch.

Tests should check that a Weibo or Huawei response with a null token or uid produces an error carrying the matching message, while a complete response still builds the request. They should also check that consumed() emits a value once and then resets the state to null.